The word scope list adapter no longer compiles against the current list base class and model types, which blocks the build. It should build again and keep showing each lesson row with the phonetic of its first study item, as it does today.

The adapter overrides a method called bindWordView, but the @Override annotation fails. The base class probably declares this row hook as getHeaderView now. The other adapter-facing code in this change set follows the same pattern: AdHost's callbacks become getAdContainerId and getHostView, and a card types import moves to a new package. So I rename the override to match the base class instead of adding a separate method that nothing would call. The parameters and return type, the holder recycling through the view tag, and the returned view stay the same.

The second error is in the same method. Lesson.getItems() probably returns a list that is not typed as StudyItem, perhaps a raw list, so assigning get(0) to a StudyItem does not compile. I add an explicit StudyItem cast instead of changing Lesson's generics, which would affect other callers. I still need to check that the base class really invokes getHeaderView for these rows. A test should confirm that a lesson row shows its first item's phonetic.